The favourites screen has three gaps. A saved listing with an empty price, meaning price on application, is not handled well: it should show "POA" and sort after the priced listings. When no theme settings are loaded, the Edit/Done button should still toggle instead of failing. The screen also asks for location updates, and these should stop once the screen is closed so they do not leak. Other screens share these weaknesses, including gallery, news, recent searches, office and contact pages. Users should get stable behaviour on all of them when data or settings are missing.

The favourites list orders saved items by price and formats each price for its row. An item whose PR is an empty string probably breaks that path. Either the numeric parse throws, or the item lands in an arbitrary place with a blank or garbled label. The outcome I want is clear: an empty price renders as "POA" and that item sorts after every priced favourite. The Edit/Done toggle probably reads colours or drawables from Constants.g_setting. When that is null, pressing Edit should still switch the label to "Done" and back to "Edit", falling back to defaults rather than throwing. The location listener is probably registered in the activity's lifecycle without a matching removal on the way out, so each visit leaves one more listener on the LocationManager.

I prefer fixing these at the point of use rather than guarding g_setting globally. A global guard would hide the null rather than let each screen fall back sensibly. The same null-theme and listener checks apply to the other screens, so their tests get equivalent cases. On the contact page, the listener should go away on pause and come back on resume, not only on destroy. One edge case matters: the "no price" favourite must be stored through Dao.newItem exactly as parsed, with only PR blanked, so the test exercises real stored data.

The tests should pin down three things. First, with 1001 stored priceless alongside 1003 and 1002, the adapter holds three items, position 2 is 1001, and that row's price text reads "POA". Second, with g_setting nulled before opening, two clicks on edit_but give "Done" then "Edit". Third, via ShadowLocationManager, the listener count rises by one after setup and returns to its earlier value after pause, stop and destroy. Counting relative to a baseline avoids depending on listeners the home screen may hold.